When the playlist manager loads a playlist file that exists but cannot be read as a playlist, the not-loaded broadcast still reports the status as LOADING. Callers cannot tell a failure from a load that is still running. A failed load should report ERROR_LOADING. Separately, a cancelled expansion that produces no playlist should not also be reported as an expansion error.

Right now, when the file loader returns after load and either isCancelled() or hasFailed() is true, the load method just returns null. The status stays whatever the caller set, which is LOADING. A cancel is reasonably left that way, but a failure that doesn't throw never reaches ERROR_LOADING, so the not-loaded broadcast misreports it. I'll set ERROR_LOADING inside that early-return branch, only when hasFailed() is true, and leave the cancelled case alone. I'm choosing this over splitting the combined condition so that the early return stays the same.

In the expand path, a null playlist currently falls into the ERROR_EXPANDING branch whenever expandTask isn't cancelled. If the service's own cancelled flag is set, that produces a spurious error status and broadcast. I'll add a !cancelled guard to that branch. The sibling managers probably need the same two edits, along with their comments and the test. A test should load a non-playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.